The app's Koin module builds most of its dependencies by hand: direct constructor calls, `singleOf`/`factoryOf`, and a hand-written SQLDelight driver. The first commit's `FactoryRegistry` and `ServiceDefinition` hold the same definitions, selected by kind, but the graph does not use them. `ActionLambda` is the only one that is used. So there are two sources of truth for how the database, presets, filters, layer decoders and drawables, subscriptions, fonts, stickers and the timer are built, and they can drift apart. The graph should build these through those definitions, with the same bindings and parameters as today.

Today the module already routes some entries through `ActionLambda` with a small `Scope.first(kind, params)` helper, which invokes the lambda and casts the result. Everything else is built inline. Examples are `AndroidSqliteDriver(DatabaseSchema, get(), DATABASE_NAME, callback = ForeignKeyCallback(...))`, `FontResourceHolder(get())`, `SubscriptionManager(get(), get())`, `FontsDependencies(androidContext(), ResourceLookup, get())`, the font workers taking `p[0]`/`p[1]`, and a long run of `singleOf` for the layer mappers, decoders and drawables. `FactoryRegistry` and `ServiceDefinition` describe many of these same constructions by kind, so I want the graph to use them rather than keep parallel copies.

I'll mirror the existing `first` helper instead of inventing another mechanism. I'll add one private extension per table, each invoking `FactoryRegistry(kind)` or `ServiceDefinition(kind)` with the scope and parameters and casting to `T`. Then each entry becomes `registry<X>(n, it)` or `service<X>(n, it)`. For that to type-check, `FactoryRegistry` has to be a `(Scope, ParametersHolder) -> Any` and its imports have to point at the real classes. The aliases there, such as `Canvas2 as CanvasSizeCatalog` and `SvgFactory as SvgRenderer`, show which names map to which types. I'll leave the encoders, `Transform2`, `Zoom` and the other entries these tables have no kind for on `singleOf`, so the comment notes "by kind where it has them".

There are a few edge cases. `FrameDataDecoder` is an object: the graph currently registers `single { FrameDataDecoder }`, so kind 12 in `FactoryRegistry` must return the object rather than call a constructor. `FontsDependencies` used to receive `ResourceLookup` directly. `ServiceDefinition` kind 10 resolves its inputs from the scope, so `ResourceLookup` needs its own `single`. The kind numbers overlap across the three tables, for example 14 is `Timer` in the registry but `FontsRefreshWorker` in the service table, and 12 appears in all three. So the helper name, not the number, selects the table, and I'll check each number against its `when` branch. The helpers' cast to `T` is unchecked, so a wrong kind would probably only show up where the value is used. That is another reason to read each branch carefully. Parameterised entries have to pass their holder through unchanged: `p` goes to the download and refresh workers and to `FontsViewModel`. `SubscriptionManager` has to keep its `AppSubscriptionStatus`/`SubscriptionProvider` bindings, and `FontsRepository` has to keep its `Exporter` binding.

The database needs the most care. `ServiceDefinition` kind 2 should take the file name and the context as parameters, so I'll call it with `parametersOf(DATABASE_NAME, androidContext())`. Kind 3 has to become `FontResourceHolder` over the resolved `SqlDriver`, matching today's `single<Database>`, because the font title typeface entry casts `Database` to `FontResourceHolder`. Kinds 4–8 should use `Database` directly: `.queries`, `ProjectDao(resourceProvider, get())`, and the query classes taking the database. Kind 2 needs an open helper and a driver over it. `AndroidSqliteDriver`'s constructor for that is private, so I'll add small internal helpers in `app.editor`. One builds a `FrameworkSQLiteOpenHelperFactory` helper, with a null name when in memory. The other wraps the helper's database, or its writable database when none is given, in `AndroidSqliteDriver` with a cache size. I still need to check that kind 2 keeps the `ForeignKeyCallback` and the schema that the removed inline driver passed.

Beyond these files, the other definitions the kinds refer to must match the real constructors. I expect some fallout in their imports as well.

A test should start Koin with this module and resolve every changed entry. It should assert that `Database` is a `FontResourceHolder` backed by the registered `SqlDriver`, and that the driver opens a file named `DATABASE_NAME` with foreign keys enforced. It should check that `FrameDataDecoder` resolves to the object itself. It should check that the bound interfaces return the same `SubscriptionManager` and `FontsRepository` instances, and that the font workers and `FontsViewModel` receive the parameters passed in.